A state store created without a `distinctOn` comparator breaks as soon as its state changes: subscribers probably get an error instead of the update. Without a comparator, the store should simply emit every state. With one, it should keep skipping duplicates as it does today.

Right now the store's observable always calls `subject.distinctUntilChanged(...)`. It passes the `Func2` built from `distinctOn` through `?.let`, so when no comparator is given, the argument is null. The operator still gets applied with a null comparator. I expect it to fail when it compares the second value with the previous one, probably with a NullPointerException delivered to subscribers. The first value, seeded from the `BehaviorSubject`, has nothing to compare against, so the failure likely only shows up after the first `modifier` call.

I'll apply `distinctUntilChanged` only when `distinctOn` is non-null, and otherwise fall back to the bare `subject`. I'm not switching to the no-argument `distinctUntilChanged()`, because that would quietly start filtering by `equals`, and callers who pass no comparator probably don't expect that. A modifier that returns an equal state should therefore still emit when there's no comparator.

A test should create a store without `distinctOn`, run the modifier twice with the same result, and check that the subscriber gets every value and no error. A second test with a comparator should check that equal consecutive states are still suppressed.